In the phase report list, comments misbehave after posting. When I add a comment to one report, the comment list shown under a report can end up with duplicated comments, or with comments from the wrong report. This happens because the list area is shared across rows. The success toast after a comment posts also shows the failure icon. On top of that, if no user info is saved locally, the row stops binding partway, and likes and the rest of the row never show. Each report should show only its own comments, posting should show a success toast, and rows should bind fully even without saved login info.

Right now `PhaseAdapter` keeps `commentAdapter` as a field, and `convert` replaces it on every bind. So the field always points at whichever row was bound last. When a comment posts, the success callback appends the new `CommentListBean` to `manyTime.getCommentList()`. It then calls `commentAdapter.addData(manyTime.getCommentList())` and `notifyDataSetChanged()`. This has two faults. The `addData` call targets the last-bound row's adapter, which is probably not the row that was commented on. It also appends the whole list, including comments already there, so entries duplicate. The following `notifyDataSetChanged()` rebinds every row from its own data anyway, so the `addData` call is redundant as well as wrong.

My fix is to make the comment adapter a final local inside `convert`, tied to that row's `RecyclerView`, and to drop the field. In the post callback I stop touching any comment adapter. Adding to `manyTime.getCommentList()` and calling `notifyDataSetChanged()` is enough, because rebinding rebuilds each row's comments from its own bean. I could instead keep a map of adapters keyed by position, but recycling makes that fragile. A full refresh is simpler and correct for this list size. I need to check that anything else in the file that used the `commentAdapter` field, probably click handlers, now uses the local. Since it is final it can be captured in anonymous classes.

The toast bug is simple: the 200 branch passes `R.mipmap.ic_fault_login` with "评论成功". It should use `ic_succeed_login`. I should confirm that resource exists.

The early `return` when `SaveUtils.getuserinfo()` is empty aborts the rest of `convert`. That means the like names and the rest of the row never render. I'll default `myname` to an empty string and only parse `LoginSuccessBean` when info is present. Later comparisons against `myname` then simply won't match for a logged-out user, which is acceptable.

To test: post a comment on a report that is not the last bound row, and check it appears once, under that report only. Check that no existing comments duplicate. Check the success icon shows. With saved user info cleared, check that likes and the rest of the row still render.